In ModelManager, two private fields have names that don't say what they hold. The coroutine scope is called `mC`, and the HTTP interface carries a stray "2" suffix. Readers have to trace each use to understand them. The fields should get descriptive names, with no change to behaviour or to the public `scope()` and `http()` accessors.

ModelManager keeps a process-lifetime CoroutineScope on Dispatchers.IO in a private field named `mC`. In the init path it launches a block with a SupervisorJob in place of the scope's Job as parent. That block sets up web, initialises http and fetches device info. The HTTP implementation is a lazily created HttpManagerImpl stored as `mHttpInterfaceImpl2`, which `http()` returns. Neither name reads well. `mC` is opaque, and the "Impl2" suffix hints at a second implementation that does not appear among these fields. I'll rename them to `mScope` and `mHttpInterface` to match the other `m`-prefixed fields and the accessors that expose them.

Both fields are private, so callers go only through `scope()` and `http()`, and those signatures stay as they are. The comment that refers to the scope by name must be updated as well, or it will point at a name that no longer exists. Nothing functional changes: the lazy initialisation, the dispatcher and the SupervisorJob parent all stay. No new test is needed beyond confirming that the module still compiles and that existing behaviour around init and `scope()` holds.